The common web view screen — the one that opens a notice or guide page by title and URL, optionally with the agent's auth key — is still switched off in the activity graph. It can't be opened or injected, and the page script's call to close the screen does nothing. Bring this screen back into the build so that it loads the given page with the app's service type, adds the auth key only when asked, and closes when the page script asks it to.

Right now ActivityCImpl keeps the CommonWebViewActivity import and its inject override commented out under the p4-pending marker, alongside many other screens. AppGraph's abstract inject(CommonWebViewActivity) is parked the same way. So nothing supplies userPref, and the WebViewBaseActivity constructor has no injection path to reach. To enable the screen I uncomment the import and the override in ActivityCImpl, which fills value.userPref from singletonC.prefStoreProvider. I also restore the matching abstract method in AppGraph and add app.webview.WebViewInjector to its interface list. I don't enable the other pending screens; this one is self-contained.

Other pieces have to come back alongside it. ActivityEventObserver needs its case 6, which finishes the CommonWebViewActivity. Its else branch has to move below the restored cases, since Kotlin requires else to be the last branch of a when. WebViewBaseActivity needs the correct name, addOnContextAvailableListener. A Robolectric test should pin two things. First, with a saved auth key, the loaded URL carries auth_key then appServiceType=pro, while without auth it carries only appServiceType=pro, and the title text is shown. Second, calling finishActivity on the JS bridge leaves the activity finishing once the main looper is idle.